TicketView exposes two public lazy drawable properties named drawable1 and drawable2. The names say nothing about which background each one supplies, so anyone reading or tinting them has to trace the init block to find out. Rename them so each name states its role, the discount block and the status label. The layout, the tinting and the look on screen must not change.

TicketView lazily loads two drawables. drawable1 comes from R.drawable.ec_bg_ticket_discount and is set as the background of the llDiscount LinearLayout. drawable2 comes from R.drawable.ec_bg_ticket_status and is the background of the tvStatus TextView. Further down, both are mutated and tinted with color1, which is either R.color.c11 or color_ff7400 depending on a condition. The behaviour is fine, but the numbered names hide which drawable is which. middleDrawable and dottedLineDrawable in the same class are already named by role, so discountDrawable and statusDrawable fit that pattern. This is a plain rename. The lazy initialisers, the resource IDs and the mutate-then-tint calls all stay as they are.

Because the properties are public (the class itself is internal), code elsewhere in the module might read drawable1 or drawable2. I need to search the module for those names and update any callers, or the build breaks. The FoodOrderContent cleanup, where the colour variable called amount becomes textColor, belongs to the same naming pass. No new test is needed, because there is no behaviour to pin down. A successful compile plus a quick look at a ticket in both colour states is enough to confirm nothing moved.